The XML that ECAInfo builds for an ECA breaks when a condition, consume or result entry, or the result name, contains `&`, `<` or `>`. The text is written verbatim, so the output is malformed and cannot be parsed back. These values should be stored so that they round-trip intact.

The XML builder in ECAInfo concatenates raw strings. Inside `<cond>`, `<consume>` and `<result>` it appends each item's `toXML()` and joins them with `|`. Inside `<resultname>` it appends `getResultName()` as-is. Any `&`, `<` or `>` in those values goes straight into the element text and produces invalid XML. Despite its name, `toXML()` is probably just producing a plain text fragment here, since the pieces are pipe-joined rather than nested as elements. That still needs a look in the data classes.

I will add a small private static helper that replaces `&` first, then `<` and `>`. Doing `&` first avoids double-escaping the other two. I will apply it at each of these four spots. I prefer this to changing every `toXML()` implementation, because it keeps the fix in one file. I use `String.valueOf` so a null result name becomes "null", which is the same text plain concatenation gives today, instead of throwing. Quotes don't need escaping because these values only appear in element text, not attributes. The `|` separators stay outside the escaping.

A test should build an ECA whose entries and result name contain `&`, `<` and `>`, parse the output as XML, and check that each value reads back unchanged. I also need to check that the code that reads this XML back unescapes the entity text properly.